Two things go wrong in the customer/supplier list. When several list screens are alive, choosing an approval flow in the approval tips dialog can start the approval request in every list screen, not just the one that opened the dialog. That can act on the wrong row. Also, when the camera and storage permissions are first missing and the user grants them from the explanation dialog, the card scanner opens without the selected row's contact details, so the scan screen has nothing or stale data to attach to. Both paths should act only on the row the user chose.

Today the code 16 response in `CustomListFragment` builds an `ApprovalTipsDialog` from the returned list, shows it and calls `setParameter(4)`. When the user picks a flow, an `ApproveSelectEvent` with type 4 reaches `onEventMainThread`, which builds the request map from `event.bean.flowInfoId` and the row at `itemIndex`. The only guard is `event.type == 4`. The comment claims that type 4 comes only from this dialog, but it says nothing about which fragment instance. Every subscribed instance of this fragment gets the event, so each one fires a request for its own `itemIndex`, and most of them never opened a dialog.

The fix I want is a per-instance marker that says "my own code 16 dialog is open." I set it just before `dialog.show()` and check it together with the type in the subscriber. I clear it in two places. One is the dialog's dismiss listener, because a cancel posts no event and the flag would otherwise stay set. The other is inside the handler once the event is consumed, so a second event cannot reuse the same opening. I prefer this to changing the event's type or adding a sender reference to `ApproveSelectEvent`. Those touch the event class and every poster and subscriber, while a fragment-local boolean keeps the change in one file.

One ordering detail needs a check in `ApprovalTipsDialog`. The dialog has to post the event before it dismisses itself. If it dismisses first, the listener clears the flag and the selection gets dropped. With `ThreadMode.MAIN` and a post from the main thread, delivery is probably synchronous, so posting before dismissing works. I still need to look at the dialog's click handler. A dialog that is still open when the fragment is destroyed matters less, because the subscription goes away with the fragment.

The scan path has a separate bug. When both permissions are held, the code sets `ModuleCode`, builds the contact map (custId/custName for NewBF001, otherwise supplierId/supplierName, plus key_id and ownerCtId) and saves it as `NewCardScanContactMap`. Then it starts `IntentIntegrator` with `CustomCaptureScanActivity`. The `RequestPermissionDialog` create listener repeats only the `ModuleCode` and scanner part and never saves the map. So the scan screen reads whatever an earlier scan left behind, or nothing. I'll move the full sequence into one private method and call it from both branches, so the two paths cannot drift apart again.

The map reads `list[itemIndex]` when the permission callback runs, not when the user tapped. That is later than in the granted branch, which reads it at once, and it assumes `itemIndex` does not change while the permission dialog is up. The dialog is non-cancelable, so that looks reasonable. Calls like `get("ownerCtId").asString` will still throw if the field is missing. That behaviour is unchanged, not new.

For tests, I'll use two fragment instances on one EventBus, open the dialog in one, post a type 4 event, and check that only that instance sends the request. A second post after it is consumed should do nothing. Posting after a dismiss with no selection should also do nothing. For the scan, I'll deny the permissions first and then grant them through the dialog, and check that `NewCardScanContactMap` holds the tapped row's ids for both the NewBF001 and the supplier module.